When staff open a post's comments and the comment load fails (for example because the gateway token has gone stale), rotating the device while the loading dialog is up crashes the app. The failure callback arrives after the comments screen has been torn down and tries to build the login-request error message for a screen that is no longer attached. Turning the device mid-load should leave the app running on the comments screen. The user should then be able to go back to the feed and use it normally, including deleting a post.

In CommentsActivity, a fragment, the comment-loading request has two failure routes. One is inside the catch block that runs when the response cannot be handled. It sets commentlenght to 0 and, if progressDialogitem is non-null, dismisses it and then shows the str_reqlogin message through MessageDialog.showCustomMessage(getActivity(), …). The other is onFailure, which dismisses the dialog if one exists and then always shows the same message. Both routes call getString and getActivity. If the response comes back after the activity is recreated, the old fragment instance is detached. getString then probably throws because the fragment has no context, and getActivity would return null.

The fix I want is small. Both routes still dismiss the dialog, so no spinner leaks. Right after that, each returns early when the fragment is no longer added. I am keeping the dismiss ahead of the check on purpose, so the old dialog always goes away. Another option is to cancel the request when the view is destroyed. That would touch the request plumbing, which I would still need to look through. It also would not cover a callback that is already queued. The isAdded guard covers both routes in the one place where context is needed. I will also update the comment next to the catch so it says the error appears only while the screen is still open.

A test should follow the real flow. Sam creates a post, the stored token is swapped for "stale", he opens comments, and then calls main.recreate() while the request is in flight. The test then checks that progressDialogitem is no longer showing and that the new MainActivity.parent is a different instance that is showing CommentsActivity again. To prove the app is still usable, it restores the token, presses back to the feed, finds the post, deletes it through the menu, and checks that the post is gone. This test goes in the feeds tests.